The view-binding classes for our fragments look up their views through a helper named `Utils.c`. At the call sites, nobody can tell what that does: whether the view is required, whether the type is checked, or how it fails. The rest of each binding already uses `Utils.findRequiredView`, so one class mixes readable calls with an opaque one. One binding also imports a helper class named `g_2`. We want every binding, including NewUITestFragment's, to use clearly named ButterKnife utility calls, so the code is readable and consistent. Binding behaviour must not change.

NewUITestFragment_ViewBinding's constructor assigns eleven fields: multiHeaderView, textInputView, numericInputView, cardInputView, amountInputView, pickerInputView, buttonShow, buttonHide, rowListView, datePickerView and moneyInputView. Each one comes from `Utils.c(paramView, id, "field 'name'", SomeView.class)`. The arguments are a root view, a resource id, a description string and a target class. That four-argument form matches ButterKnife's required, typed lookup, and the description strings follow the "field '…'" convention that `findRequiredView` uses elsewhere. The name `c` says none of this. A reader has to guess that it throws when the view is missing and casts to the given class.

The cause is a naming problem, not a logic problem. Sibling bindings already call `Utils.findRequiredView(source, id, "method '…'")` for plain lookups. The comment in TestEmptyFragment_ViewBinding states that this throws when the layout lacks the view. So the project already has readable names for the untyped case, and only the typed case still goes through `c`. I will rename each call to `Utils.findRequiredViewAsType`, the typed counterpart of `findRequiredView`. That gives required-and-cast semantics a name that reads correctly. I keep the four arguments as they are, so ids, description strings and target classes stay identical. I could add a local wrapper with a better name, but that would add another layer over ButterKnife. The sibling files already speak its vocabulary directly, and that is what this pass aims for.

This class's comment says the lookups are independent and their order does not matter. I keep the order anyway, so the edit stays a pure rename. The comment also says unbind has no listeners to clear because the fragment sets its own button listeners. The rename leaves that alone. I still need to check that `findRequiredViewAsType` is reachable through the same `Utils` import this file uses, and that its signature takes (View, int, String, Class<T>) and returns T. Otherwise the assignments to concrete types like FuturaBoldButton or MoneyInputView will not compile without casts.

The same rename goes across the other bindings: SuccessFragment, TestEmptyFragment, AddressSelectFragment, RequestCardAddressFragment and OtherOperationsFragment. MyFinancellListFragment_ViewBinding needs more. It imports `butterknife.a.g_2` and calls `g_2.c` and `g_2.a`. Those become `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Its comment about clearing listeners in `a()` should say `unbind()`. Further bindings probably use `c` too, and I should search the project for any remaining `Utils.c(` or `g_2` so none are left behind.

For tests, the behaviour to pin down is that binding NewUITestFragment against its real layout still fills all eleven fields with non-null views of the declared types. A layout that lacks one of the ids, or has a view of the wrong type under one, should still fail at bind time. A plain instrumentation or Robolectric inflate-and-bind test per fragment would cover this. Compiling cleanly is the first gate, since a wrong method name or signature shows up there.